In the taximeter service proxy, the checkPassword and applyTariff methods both take a parameter just called "value", so readers and IDE hints can't tell what they pass. The parameter names should say what they carry, with no change in behaviour.

Right now checkPassword(String value) and applyTariff(String value) each write their argument with data.writeString after the interface token, and then call transact with codes 32 and 25. The name "value" says nothing about the argument, and it reads badly next to the comments, which already talk about "the password comparison" and "the tariff string". I'll rename them to password and tariff and update the writeString calls to match. I'm not adding any validation or new comments, because the proxy only marshals data and the comments already say the service makes the decisions.

Parameter names in Java are not part of a method's signature, so the ITaximeterService interface and its callers still compile, and the parcel layout stays the same. The same tidy-up is happening in other files, such as clearer local names and SDK_INT checks using Build.VERSION_CODES. No new test is needed. An existing proxy test, if there is one, should still see the same string written after the token and the same transaction code.